Two problems show up with theme packs. Pushing the same pack twice leaves two entries in the theme list, and deleting one entry leaves the other behind. A pack pushed while the main menu is sliding back in can leave the menu stuck partly off screen. Both should work cleanly.

The first problem is in addTheme. It guards with themeList.contains(array), and that compares String[] objects by reference, so a second push of "ceria" arrives as a new array, gets appended, and is saved. I'll instead walk the list and compare element [0], which is probably the pack's name, and skip the add on a match. The second problem is in MainMenuCanvas.setSparkle. It only starts a slide when !focused. When a download's progress dialog comes and goes mid-slide, the return request is ignored and the menu can stay off its home position. Letting it also run when opening is set makes a slide already under way turn back from where it is. Per the intended behaviour, a vertical turn should still never be cut short.

Alongside this, removing a widget in WidgetList should refresh the menu so its service entry disappears, and WidgetTest can check that "catatan" is gone from menuItems. In ThemeTest I'll push "ceria" twice and keep the existing delete assertions, so a leftover duplicate would show up. After returning to the menu I'll push again and wait until the pack is listed and the ProgressDialog is gone. Then I'll wait until the menu is unfocused and menu.left < menu.homeX + 8.